On the login screen, the small icon buttons are hard to hit. These are the Facebook, WeChat, QQ and Sina Weibo sign-in icons and the clear ("x") buttons inside the email and password fields. The same is true of similar clear, delete and back icons elsewhere in the app. Only the tiny icon itself reacts to a tap, so users often miss and have to tap again. Each of these controls should respond to taps across a comfortably larger area around the icon. Tapping anywhere in that area should do exactly what tapping the icon does now. The clear buttons should still appear only while their field has text.

Right now LoginActivity finds each ImageButton by id and attaches listeners directly to it. The four social icons (login_fackbtn, login_weixinbtn, login_qqbtn, login_xinlangbtn) go to the activity's onClick switch, where each case authorizes its platform and sets loginType. email_clear and pass_clear get their own anonymous listeners that empty the related EditText. Two TextWatchers switch the clear buttons between GONE and VISIBLE depending on whether the text is empty. Taps register only on the icon's own bounds, which is why they are hard to hit.

The cleanest fix is to wrap each icon in the layout with a larger container: login_fackbtn_ll, login_weixinbtn_ll, login_qqbtn_ll, login_xinlangbtn_ll, login_email_clear_ll and pass_clear_ll. That container becomes the tap target. I could enlarge the ImageButtons by adding padding, but that changes how the icons are drawn and laid out across several screens. A wrapper leaves the icons alone. I look the wrappers up as plain View because the code never needs their concrete type.

For the social icons, I register the wrappers with the same activity listener and add their ids as extra case labels that fall through into the existing cases. That keeps one code path per platform. The alternative, copying the authorize, loadingPop.start and loginType lines into new cases, would let the two copies drift apart. For the clear buttons, the wrapper's listener just calls performClick() on the inner ImageButton, so the text-clearing logic stays in one place. The same pattern works in EmailRegister, MatchHotSearchAct, ConversationListFragment and WishListActivity. Those screens need the same treatment, and each of their layouts needs the matching _ll ids. The calendar icon in MatchHotSearchAct reuses the fall-through case, and WishListActivity's back and delete icons delegate with performClick.

There is one edge case with visibility. The clear buttons are hidden when their field is empty. If only the ImageButton goes GONE, the wrapper stays visible and still takes taps on an invisible, empty area. A tap there would clear an already empty field, which does no harm but is confusing. So in each TextWatcher the wrapper's visibility has to match the button's, both in the empty branch and the non-empty branch. The initial state also needs a look. If the XML starts the icons as GONE, the wrappers should probably start GONE as well, or there will be a dead tappable area until the first keystroke. In ConversationListFragment the button uses INVISIBLE rather than GONE, and the wrapper should copy that value so the layout doesn't shift. In WishListActivity the delete wrapper must be hidden along with wish_delete when the action is "his_wish".

The layout files also need checking. The inner ImageButtons should remain clickable so that performClick on them still fires their listeners. The wrappers must actually be clickable and large enough to matter. A tap on the icon itself should be handled by the icon alone and not also by the wrapper, which would double-trigger. Android delivers the touch to the child first, so that should hold.

A test should confirm the following. Tapping each social wrapper starts the same authorization as tapping the icon and sets the same loginType. Tapping a clear wrapper empties its field. With an empty field, both the clear button and its wrapper are hidden, and typing one character makes both visible again. Tapping the icon directly should still trigger its action exactly once.